The screen tests sign a user in through a helper called `loggedInAs`, which reads like a state check rather than an action. The suite should use one clear, action-style name, `signIn(userId)`, everywhere. Test authors type this helper in nearly every test.

In this refund detail test, both cases call `loggedInAs(1)` first. Then they seed a refund with `refund(...)` and start the detail activity from `detailIntent`. The helper probably lives in a shared base such as `MainScreenTest`. Its name describes a state rather than the step a test performs, and every sibling test (refunds, coupons, addresses, pets, channel switch, mine) repeats it. I'm renaming it to `signIn` in the base and updating every caller in the same pass. I'm not leaving a deprecated alias, because keeping two names would keep the inconsistency this rename is meant to remove.

One edge case is that `TrialTest` already has a no-argument `@Before` method named `signIn()`. That method will now call `signIn(1)`. The two differ in arity, so they should coexist as overloads, but I still need to check that subclasses and JUnit resolve them as intended.

Behaviour has to stay identical. The user still signs in before the refund is seeded and before the activity starts. The existing tests compiling and passing unchanged, including the "等待处理" and "请退货" checks, are what pin that down.